The camera screen test opens CameraActivity with an intent it builds itself, so it never checks that the Device tab's take-photo row really launches that screen or what that row puts in the intent. The test should open the screen the way a user does, by tapping the row.

Right now the setup in CameraActivityTest calls main.startActivity with a bare Intent for CameraActivity, then hands the next started activity to Robolectric.buildActivity. That only proves the test can start the activity. If the take-photo row on the Device tab were rewired, dropped, or given different extras, this test would still pass. I want the intent to come from clicking the real view. DeviceTabTest is gaining a tapRow helper that selects tab index 2, clicks a view by id inside that tab's fragment, idles, and returns getNextStartedActivity. UpdateActivityTest is moving to the same helper for the firmware version row, so reusing it here is better than copying the tab-clicking steps into this file.

To use it I need to import DeviceTabTest and the R class from com.link.funfittest, then pass R.id.tv_install_take_photo. The camera info setup stays as it is and still comes before the tap. If the row does not start an activity, tapRow probably returns null, and the build step should then fail loudly. So this setup now pins down that tapping the take-photo row produces an intent that can start CameraActivity.